When someone pulls to refresh the growth-record list, the rows disappear right away and the list stays empty until the first page answers. The shown rows should stay in place during the refresh and be replaced only when the fresh first page arrives. That way the list is never blank mid-refresh and never shows duplicates.

Right now the refresh listener calls finishRefresh, sets page to 1, empties `list`, and then calls getList. The response handler always appends with addAll. The early clear is what kept appended results from duplicating the pages already shown. Its side effect is that the backing list is empty while the request is in flight, so any layout pass in between shows the empty list. The list can be laid out in that window, for example when it is moved after a pull.

I'll move the clear into onResponse and do it only when page == 1. The first page then replaces the rows and later pages keep appending. Duplicates are still avoided, and the old rows stay until fresh ones arrive. The empty-view check runs after the update, so llKong still appears only when no loaded page has rows. The comments should describe replace-versus-append.

A test should load two pages, trigger a refresh, lay out the list before the reply comes, and then confirm the count settles at the first page's size.